The contest screens and review screens carry leftover local names that describe the code wrongly or add nothing. There is a temporary copy of the dialog window. The JavaScript bridge object is named "parser" though it parses nothing. There is a one-use context variable. Dialogs are called "newFragment" and intents "instance". The aim is clearer names and fewer throwaway locals, with no change in behaviour, so the code is easier to read and maintain.

In ContestActivity, the feedback dialog setup copies `feedbackDialog.window` into a local `window` only to set `windowAnimations`. The lines right after that already go through `feedbackDialog.window!!` directly. In `setWebView` the `Contest(this)` object is held in a local called `parser`, yet it is only handed to `addJavascriptInterface` under "AndroidFunction". The comment there warns that page scripts call it as `AndroidFunction.redirectToRr(...)`. In `setView`, `applicationContext` is put into a local just to pass it to `FacebookSdk.sdkInitialize`. I will inline the window and context locals so the code matches the surrounding calls. I will rename `parser` to `bridge`, since that is what it is. The name string "AndroidFunction" and the bridge methods must stay as they are, because the page depends on them. Only the Kotlin local changes, which the page never sees. The SDK also still has to be initialised before `ShareDialog` and `CallbackManager` are built, so I keep that order.

The same cleanup goes into sibling screens. In LatestReviewActivity, dialogs called `newFragment` become `locationDialog` and `photoSelectDialog`. In WholeContestActivity, intents called `instance` become `intent`, the read-review sheet gets a clearer name, and the chain of locals around `feedbackDialog.setImagePath` collapses into one call. No behaviour should change. A quick check that the feedback dialog still animates, and that the page's bridge call still opens the review, is enough.